The promotion-choice callback's parameter in the shopping cart adapter helper is named `position`, so it reads like a list index. The value is actually a participation type that gets forwarded as activityParticipate. The name should say what the value is, so nobody mistakes it for a row position.

In the OnCheckPromotionListener that ShoppingCartAdapterHelper wires to dialogSelectSpec, checked(position: Int) builds a ShoppingCartEvent with requestType 2. It sets cartId from the entity and assigns position.toString() to activityParticipate before posting it on EventBus2. The value isn't an index. The select dialog documents codes such as 10 for not joining and 20 for joining. The comment above the assignment also calls it the chosen position, which makes the confusion worse.

I'll rename the parameter to type and update the comment to say the chosen type. Behaviour stays the same: same request type, same bean fields, same event. Kotlin uses the interface's parameter name for named arguments, so I'll probably align the interface declaration in DialogSelectPromotionFragment as well and check any callers that pass it by name. ShoppingCartPromotionListener gets the same rename. No test change is needed beyond confirming activityParticipate still carries the raw code.